The intro logo sequence in the menu scene crashes when every logo slot is filled, for example with all four logos present. Advancing past the last logo reads beyond the end of the logo array, and painting can try to draw an image that has already been dropped. The intro should finish cleanly and move on to the sound prompt.

In the intro state, when the timer reaches zero the current logo image is set to null and logoIndex is incremented. The next slot is then checked for null to decide whether to show another logo or start the sound prompt. That check relies on tick packing the array so that a null always marks the end. When all slots hold logos there is no trailing null, so logoImages[logoIndex] indexes one past the end and throws. The fix is to also treat reaching logoImages.length as the end, checking the bound before the null test so the short-circuit prevents the out-of-range read.

Paint in state 0 dereferences logoImages[logoIndex] for drawImage and its width and height. Right after a transition, that index can be past the last logo, which would be out of range. It could also hit a null slot, depending on whether a paint runs before the state changes. I'll guard the draw with a null check so an empty slot draws nothing. An index past the end would still fail there, so it's worth confirming the state change always comes first. A test should run the intro with a full logo array and with a partly filled one, and confirm that both reach the sound prompt without exceptions.